The enable-push screen shows its logo, title and content views but nothing ever fills them in. Its generated binder looks those views up into throwaway local variables and only runs the shared button setup, never a screen-specific initialisation step as the other screens do. The screen should behave like the app's recommend-style screen: its logo, title and body text get populated, and the right button still opens an email compose with a fixed message while the left one closes. Users currently see an unfinished screen.

Right now HabilitarPushActivity_ extends BaseButtonActivity. In onViewChanged it casts R.id.img_logo to an ImageView and R.id.pg_titulo and R.id.pg_conteudo to TextViewPlus, but all three land in local variables that are discarded. It binds rightButton and leftButton into inherited fields, wires their clicks, and then calls only baseInit. The comment there even notes that, unlike the other screens, no init call follows. So the text views are found and then forgotten, and no code can ever set their contents.

I want to make RecommendActivity the parent, since it already owns the logo, title and content fields and an init that fills them. Then the binder only has to store the views in the inherited logoText, titleText and contentText and call init after baseInit. Keeping BaseButtonActivity and adding fields to this generated subclass would put screen logic in binding code. The logo becomes a TextViewPlus rather than an ImageView, probably an icon-font glyph. That means the ImageView import and the BaseButtonActivity import can go. The title id changes to R.id.pg_title, and the class Javadoc should name the new parent.

What I still need to check is that the layout really declares img_logo as a TextViewPlus and has pg_title, because a wrong cast fails at runtime. RecommendActivity must still expose rightButton and leftButton, and its init has to tolerate running after baseInit. A test should open the screen and assert that the logo, title and content are non-empty. It should also check that the right button fires an email intent and the left one finishes the activity.